The drinking-state accessor on `DiverseCritter` is spelled `IsDrinking()`, with a capital I. That breaks Java naming convention and clashes with neighbouring accessors such as `isThirsty()`, `isCleaning()`, `isAttacking()` and `isIdleLocked()`. Callers have to remember the odd casing. It should be the conventional `isDrinking()`, and every existing caller, including goals, tests and the example, should keep working with the same behaviour.

Right now `DiverseCritter.IsDrinking()` just returns the `drinking` field. It is called from `CritterDrinkGoal`, which clears the drinking state and drink position once the distance goes past 3.2. It is also called from `CivetIdleGoal`, which reads it into a local `drinking` flag, from the example's per-tick status string, and in several places in `CritterGoalsTest`. The only problem is the capitalisation: every other boolean query on the critter starts with lowercase `is`. The setter is `setIsDrinking`, which I'm leaving alone.

I'm renaming the method outright rather than adding a lowercase alias that delegates to the old one. Keeping both would leave two names for one piece of state. Any caller I miss will fail to compile, so I'll find out quickly. The rename has no behavioural edge cases because the body stays the same. I'll update each call site: the drink goal, the civet idle goal, the example, and the test's assertions, including the tickUntil conditions and the assertFalse checks after goal stop and state reset. The existing tests already cover entering and leaving the drinking state, so they only need the new name. Other callers elsewhere in the project probably exist and still need a look.